Scrubbing the athlete performance chart can crash the detail screen. When the scrubbed value does not match any chart point, there is no date, and every span except one day still tries to format that missing date. Each span should show an empty label instead. Live price ticks should also update the screen state right away rather than being queued.

When scrubbing, the view model looks up the date by equality against scrubChanged.adapter.yData and takes the first match's createdAt. When nothing matches, the date is null. The OneYear/All branch and the else branch pass that null straight to SimpleDateFormat.format, which probably throws. The existing comment says only OneDay turns a null date into an empty string, so the other spans have no guard. The smallest fix is to give each of those branches the same null check and return "" when there is no date. I also need to update the comment so it says every span now does this. I am not changing the equality matching itself; whether the scrubbed value should match more loosely is a separate question. A test should scrub to a value that is not in yData under OneYear, All, and one of the spans that falls to the else branch. It should check that the result is an empty string and that nothing throws.

In the live price collector, the copied content state with the appended performance history is currently sent with postValue. I want it assigned through viewState.value, so the update is set at once and not coalesced with other posts. That assignment only works on the main thread, so I still need to confirm the collecting coroutine runs on the main dispatcher.